If the bookstore screen is rotated or otherwise recreated, tapping another channel tab no longer works reliably. The pages restored after recreation are not handled the way freshly created ones are. A user who rotates and then taps a second tab should see that channel's page load.

In BookstorePagerFragment, the fragments list holds only the pages created through the adapter. After recreation, the fragment manager restores pages without going through getItem, so the list can be short or hold null where a restored page belongs. onTouch calls fragments.get(currentItem) directly, which can throw when the index is out of range. getStatisticsPageName2 bounds-checks the index but then calls a method on an entry that may be null. I plan to read the entry through ListUtils.getItem in onTouch, which probably returns null when out of range, and to add a null check in getStatisticsPageName2. Both callers already treat null as "no page", so rebuilding the list from the fragment manager is not needed for this fix.

The test should start the bookstore and wait for "排行". It then recreates the host and waits again. Next it clicks the second child of the tab strip under android.R.id.tabs. Finally it checks, within 5000 ms, that pageUrl(1) becomes server.url("page/hm-channel-2.html"). That proves the tap switches channels instead of crashing or doing nothing.